The three-step parts replacement screen is only tested along its successful path. Nothing checks what happens when things go wrong: searching for an elevator number that does not exist, changing the number after a successful search and pressing confirm without searching again, or submitting a replacement whose comment is blank or only spaces. The pairing test also stops right after a part is unpaired. These refusals protect the server from bad records and tell the user what to fix. Tests should pin down each refusal, its message, and that nothing is sent.

Today the replace test drives a full replacement and checks the stored record, with reason "2", broken "0" and env "0". None of the refusal branches are exercised, so a regression could quietly let a wrong elevator or an empty comment through to the server. The messages the user sees appear to be toasts, so I want to read them through Robolectric's ShadowToast rather than look for error fields on the views. This needs a new import in both test classes.

The first new test searches for "999999" and waits until the latest toast reads "No elevator with the number 999999". The detail layout must stay GONE and the elevator name must still show "N/A". The same test then searches "100001" and waits for the detail layout to become visible. Next it edits the number field to "100002" and presses tv_confirm. That has to be refused with "The elevator number has changed: search again", and the title must still read "Elevator", meaning the flow did not move on. The second test goes through the first two steps, picking a part at location 4 with the existing pickFirstPart helper. It then types "   " as the comment and submits. A comment made only of spaces has to count as empty, so I expect the toast "Please fill in: Comments", and the server's partsReplacements array must stay at size 0. I call settle() after the submit so that any stray request would have had time to land before that check.

In the pairing test, after the unpair, I fill the same part number and hardware id back in and run the check again. It should only report "The part HW000001 is not paired yet". The lookups are asynchronous, so I use waitFor on the toast text instead of asserting right away. The exact strings have to match what the activities produce, and I still need to confirm them there.